The photo frame content lambda, like the settings card, settings composable and screen content lambdas, calls the composer by long descriptive member names such as getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and end. Its own comments already refer to the composer's short member names, X, p(false) and a0(). The calls should use those same short names so that the lambdas line up with the composer class and build together. Behaviour must not change: skipping, node creation or reuse, remembered callbacks and group pairing should all work exactly as they do now.

Right now this lambda drives the composer through descriptive names. It fills the scope's change bits with changed(scope) when (intValue & 14) == 0. It skips with skipToGroupEnd when (intValue & 91) == 18 and getSkipping() holds. Otherwise it starts a reusable row node and either creates or reuses it depending on inserting. Then it opens replace groups, remembers a CapturingLambda through rememberedValue and updateRememberedValue, and closes everything with end(false) and end(true).

The comments in this same method already name X, p(false), p(true) and a0(). That tells me the composer we compile against probably exposes its members under these short names, and the descriptive calls are what fall out of step. The settings card, settings composable and screen content lambdas get the same treatment, so the fix needs to be uniform across them. I still want to check the composer class itself to confirm the mapping rather than assume it.

The mapping I apply is changed to f, changedInstance to h, getSkipping to C, skipToGroupEnd to Q, compoundKeyHash to P, startReusableNode to a0, inserting to O, createNode to l, useNode to j0, startReplaceGroup to X, rememberedValue to M, updateRememberedValue to g0, and end to p. I leave getCurrentCompositionLocalMap and the helper calls (DistinctUtils.materialize, ComposeUtils.updateIfChanged, h90.a) as they are. Whether that one composer accessor really keeps its long name still needs a look.

I could add a wrapper or extension layer with the descriptive names that forwards to the short ones. That would keep the lambdas readable, but it adds an indirection every composable would have to go through, and it would drift from how the other lambdas call the composer. A straight rename keeps the call sites one-to-one with the composer. I also update the comment that mentions composer.getSkipping() so it names C() instead, which keeps the prose consistent with the code.

The edge cases are about not changing semantics while renaming. The mask checks stay as they are: & 14 against 0, & 91 against 18, and the 4-or-2 flag. The group bookkeeping must stay balanced. In the first branch two X calls (-316978433 and 1694074013) are closed by two p(false) calls. The else branch has one X (-316977526) and one p(false), and the final p(true) closes the node opened by a0(). The remember check must still rebuild only when h(k) or f(source) reports a change, or when the slot holds hf.a, and it must still store the new value through g0. The boolean results of f and h are OR-ed with a non-short-circuit |, and that has to stay so both change checks register.

A test should first of all show that the module builds. Beyond that, it should pin down behaviour. With flags masked to 18 and C() true, only Q() runs. On first composition, when O is set, l(factory) runs, and otherwise j0(). Across recomposition with unchanged k and source, the same onTextChange instance comes back from M(). Running both branches should leave every X matched by a p call, with no group imbalance reported by the composer.